The article detail screen's comment dialog code no longer compiles against the current comment dialog API. The factory, the result listener and the dismiss callback have all changed. The screen should still open the dialog for the article, reload page 1 after a post, and hide the keyboard on dismiss.

Right now showPostCommentDialog builds the dialog with PostCommentDialogFragment.newInstance(articleId, 1). It subclasses ResultListener as an abstract class by calling its constructor, and it registers setOnDismissListener. The companion screens are also being moved to renamed or re-typed APIs, and the comment dialog appears to have moved the same way. It now takes a Long reference id through newInstanceForReference, exposes ResultListener as an interface, and names the dismiss hook setDismissListener. I'll convert articleId with toLong() at the call site rather than change the field's type, which could ripple through the rest of the activity.

The behaviour has to stay the same. The isAdded check, the page-1 reload in onResult that replaces the whole list, and the 300 ms delayed hideKeyboard after dismiss all stay. The type argument of 1 stays as it is. Other callers of the old factory probably need the same treatment, and that is worth checking. A test should confirm that the dialog receives the right id and type, and that a result triggers the reload.